In the level picker footer, the layout after the first stage's small-map icon uses the width of the wrong stage name, so the text that follows can be misplaced. Separately, unselected scrolling menu items show a slightly off, bluish grey instead of the neutral grey intended. Both should look right.

In drawSeparators, the first branch draws the first cell of GameImages.smallMap and then sets textW from GameText.stageNames[1]. The branch clearly handles the first-stage case, so the measured name should be stageNames[0]. With the wrong index, textW reflects a different string's width, and whatever is positioned from it probably lands in the wrong place. I'm only changing the index rather than restructuring the branch, since the else branch already computes its own width. A test should paint the level picker and check that the footer's right-hand label actually appears in the bottom-right corner, around x 280 to 320 and y 220 to 240, by confirming those pixels are not all one colour.

In drawScrollingItems, the colour for unselected items is 0x0CBCBCCB. That is a mistyped literal. Graphics colours probably ignore the high byte, which leaves 0xBCBCCB, a slightly blue grey, instead of the neutral 0xCBCBCB that the digits suggest. The outline colour stays 0, and the selected-item pair 0xFF8421 and 0x81061A stays as it is.